When a reader drags down over the page to add a bookmark, the gesture also seems to reach the page underneath, so letting go can be taken as a tap and open the reader's popup menu. Pulling down should only toggle the bookmark and update the hint and icon, with no popup appearing. The stray popup covers the text right after bookmarking, and the current tests do not catch it.

The `pull` helper in `ReaderTest` feeds DOWN, MOVE and UP events straight into `onInterceptTouchEvent` of the `RefreshableView`. That skips normal dispatch, so the page under the pull view never sees the events. The test can never show a popup that a real finger would trigger, because in a real pull the events probably pass through the pull view to the page, which may treat the release as a tap. I will drive the gesture through `dispatchTouchEvent` so events follow the real path. After the UP I will idle the main looper so anything posted from the touch handling runs before the assertions, such as a deferred click or popup. I am shortening the drag to end at 400 instead of 600. I need to confirm that distance still passes whatever pull threshold the view uses, or the first pull would not add a bookmark.

With real dispatch, the test should fail until the pull view stops the page from reacting to a gesture it has claimed as a pull. That fix belongs in the view or page touch code, and I still need to look at which one. The test has to pin down that after one pull there is exactly one bookmark, `popup()` is null, and the hint and icon are reset. A second pull should still remove the bookmark, so toggling keeps working through the new event path.